The HTTP tests each carry their own copies of the same small helpers: asserting a 200 answer, reading its "data" array, and collecting one field from every row. RecordRightsApiTest has its own companyIDs for this, DictApiTest has its own data and texts, and the access support class has yet another variant. Keep one shared set in the common test base so every test reads answers the same way. The record-rights test should check exactly what it checks now, through those shared helpers.

Right now RecordRightsApiTest has a private companyIDs helper. It asserts that the response is 200 OK, putting the body in the failure message, then parses the body with the mapper and collects each row's companyID as an int. The test calls it twice: once for the restricted worker's GET of /api/dict/company?orderBy=companyID, and once for an admin GET built by hand with admin.getForEntity(url(...)). DictApiTest and AccessTestSupport repeat the same pattern, and each keeps its own jdbcTemplate and mapper. The base class is being given the worker setup, the mapper and the JSON reading, so this private copy no longer has a reason to exist.

I'll drop companyIDs and its imports (assertEquals, ArrayList, HttpStatus, ResponseEntity, JsonNode). In its place the test uses the shared helpers: one checks for 200 and hands back the answer's data, one collects a field as text from every row, and there is an admin GET that takes only a path. The catch is that the shared field helper returns strings, not ints. So the assertions have to compare against "2" and "1", and the containsAll check becomes Arrays.asList("1", "2"). Reading an integer JSON node as text gives its plain digits, so the meaning does not change. I'm not writing a separate int-returning helper just for this test, because that would bring back the duplication I'm removing.

The test must still show three things under access_rights_mode = -2: the ACL-limited worker sees company 2, does not see company 1, and the administrator sees both. The try/finally that restores the original mode stays as it is. The login-based get(login, password, path) still comes from AccessTestSupport. I should check that the path-only admin GET in the base does not clash with that overload.